Several Robolectric test classes each keep their own copy of the same helpers. These are a way to open the main screen and close it again after the test, since it polls the server while it is open, and a promise that gathers resolved values or rejections into a list. The copies have already drifted. The start tests record rejections as "code:message", while the account and settings tests record "code: message". The start tests also reach the React instance in their own way. These helpers should live once in the shared JS test base, so that every suite behaves the same and new suites can use them.

Right now JsTestBase offers reactInstance() and module(Class) as instance methods. AccountTest and SettingsTest already extend it, but each still declares a private list of ActivityController<MainActivity>, a private main(Intent) that builds and sets up the activity and records the controller, an @After leaveMain() that pauses, stops and destroys every recorded controller, and a private static into(List) promise. StartTest extends AppTestBase instead. It carries the same main/leaveMain pair, its own static module() that fetches the ReactInstanceManager directly, and an into() whose rejection string has no space after the colon.

I'll move the controller list, main(), leaveMain() and into() into JsTestBase and keep the "code: message" format. That format is what two of the three suites already use, and it makes the output uniform. into() has to be static because the suites call it from static contexts. It calls nothing on the instance, so that is easy. module() is called from static helpers too, which is why StartTest's copy was static, so module() and reactInstance() become static as well. main() stays an instance method because it records into the per-test list that leaveMain() drains. The JUnit @After in the base class runs for every subclass, and subclasses must not redeclare leaveMain. If they did, they would override it and it would run only once, but two copies would be confusing.

Beyond this class, StartTest switches to extend JsTestBase and drops its copies and now-unused imports. AccountTest and SettingsTest drop theirs as well. Any StartTest assertion that compares a rejection string probably expects "code:message" and needs a look, because the shared into() adds a space. A possible clash is a subclass that declares a private method called main or module with a different static-ness. That would fail to compile, so removing the duplicates is required, not optional.

To test it, I run the three suites. Each test that opens the main screen should still end with its controllers destroyed, so polling does not leak into the next test. Rejections should read "code: message" everywhere.